The LazyHeaders class is hard to read and throws unchecked-cast warnings. Header generation walks the entry set with a raw Iterator and casts each key and value by hand. The default-headers builder assigns the user agent inside an if condition. The cached header map is stored in a field called headers_copy, which is an unclear, non-Java-style name. I want the class to be type-safe and readable, with no change in behaviour. The returned headers, the default User-Agent handling and the lazy, thread-safe caching must stay exactly as they are.

Right now generateHeaders builds the map with a raw Iterator over headers.entrySet() and a raw Map.Entry. It casts the value to List<HeaderValueFactory> before joinValues and casts the key to String before output.put. The headers field is already declared as Map<String, List<HeaderValueFactory>>, so those casts buy nothing and only produce unchecked warnings. Parameterizing the iterator and entry with that same type removes every cast. The logic stays the same: join the values, and skip a key when the joined string is empty according to TextUtils.isEmpty. I'm keeping the explicit iterator loop rather than switching to a for-each, so that only the typing changes.

In buildDefaultHeaders, the user agent is read from LazyHeadersBuilder.defaultUserAgent and assigned inside the isEmpty test. Reading it into a local at declaration and then testing that local gives the same single read and the same branch. A null or empty agent still adds no User-Agent entry.

The cached field headers_copy becomes combinedHeaders, and every reference in getHeaders moves with it. The field must stay volatile, and the check, synchronize, check-again structure must stay untouched. The field's comment relies on volatility so a reader sees either null or a fully built unmodifiable map. The field is private, so the rename probably affects nothing outside the class, but I'll search for any reflective or serialized use to be sure. A test should pin down that getHeaders returns an equal map before and after this change. It should also confirm that keys whose joined value is empty are left out, that the default User-Agent shows up only when non-empty, and that repeated calls return the same cached instance.